The notification preferences expose nullable values (token data, settings, match and team subscriptions), but their storage delegates are typed as non-null. An empty store or a cleared value has no proper representation. "Not stored yet" should read and write as null, so the legacy-migration fallback works.

In this manager the public properties are declared nullable. `notificationTokenData` is `NotificationTokenData?`, and the other properties are probably nullable the same way. Yet the backing delegates are built with `pref<NotificationTokenData>()`, `pref<List<NotificationItemMatch>>()` and so on. The delegate's type does not match what the property promises. A fresh install with nothing saved has to come back as a non-null type, and assigning null to clear a value does not fit that type either. The fix is to give each `pref<...>()` a nullable type argument. I could instead make the properties non-null with empty defaults, but the definition factory uses `?:` on `getTeamsNotifications()`. That fallback only fires on null, and it is what sends us to `migrationManager.teamNotifications`. An empty default would quietly skip the migration.

This sits alongside moving the match and team item models into the coreapi notifications package. `NotificationItemTeam` replaces `TeamNotificationItem`, so the type arguments here need to resolve to the new classes. Other callers should get a look too. For tests, I would check that reading before any write returns null for all four values. I would also check that setting null clears a value. Last, a stored list of `NotificationItemTeam` should round-trip through Gson with its `teamId` and `sportId` intact.